The red packet screens print times on a 12-hour clock without any AM/PM marker. A packet that took effect at 15:20 reads as 03:20, which looks like the middle of the night. This shows on both the usable and the used lists. Times should read on the 24-hour clock.

At checkout, a user can pick a packet that applies and then switch to one whose minimum spend the order does not reach. The order must not keep the earlier discount in that case. It should carry no packet at all, so paying without enough coins is refused.

Finally, a packet that has been spent should show the "used" mark in the used tab.

The red packet adapters, MyRedPacketsListAdapter1 and MyRedPacketsListAdapter2, both build their date text from the pattern "yyyy-MM-dd hh:mm:ss". They hand it to EncodeUtil together with the packet time in seconds multiplied by 1000. Lowercase hh is the 12-hour field and the pattern has no AM/PM marker, so any afternoon time is printed as a morning one. The fix is to use HH in both adapters. Nothing else about the formatting needs to move.

The existing checkout test in BuyTest never catches this. The welcome packet's create_time is whatever the server gives it, and the test never reads the date text. It also offers only one packet, so the list always has exactly one row. Switching from an applicable packet to a refused one is never exercised. I want the test to pin all three behaviours at once.

To get a known afternoon time, I set the welcome packet's create_time directly in the server's state. I use the reflection helpers in Mall: user(server, phone) plus userField("coupons"), wrapped in a small packets(phone) helper. I parse "2026-06-01 15:20:00" with a SimpleDateFormat and divide by 1000, because the adapters multiply seconds back up. Parsing and formatting both use the default time zone, so the round trip should give back the same wall-clock text wherever the test runs. Touching state through reflection keeps this out of the server's public endpoints. That seems preferable to adding a test-only route.

For the refused case, I clone the welcome packet, give the clone id "999" and min_consume "100", and append it. The usable list then has two rows. Rows are addressed from 1, as the existing calls already assume, probably because of a header row. The test waits for two rows. The selection sequence (tap rl_hongbao, open HongBaoActivity, wait for rows, click an item) is now needed several times, so it goes into a choosePacket(order, row, rows) helper. That removes the copy-pasted block.

The sequence I want on the funded order runs as follows. Pick row 1 and see "5抢币". Pick row 2 and see "订单未满足红包使用条件". Tap ll1 and pay; with the five coins given, this must fail with "抢币余额不足，请先充值". That failure proves the earlier discount was dropped and not kept. Then pick row 1 again and pay, expecting "支付成功". Whether SureOrderActivity already clears the chosen packet on a refused pick still needs a look. If it keeps the old one, payment would wrongly succeed, and that part of the app has to change too.

In the used tab, I read row 1 of the second pager page. I assert two things there: the id_my_red_packets_use ImageView's drawable was created from R.mipmap.red_bags_used (using Robolectric's shadowOf), and id_my_red_packets_start2 shows "生效期：2026-06-01 15:20:00". I also assert the same start text on the usable list, on row 1's id_my_red_packets_start. Between them, these assertions cover both adapters' patterns, the used mark, and the refused-packet clearing. The new imports needed are shadowOf, ImageView, SimpleDateFormat and List.